Device fragments poll zone device status by passing the bare number 7 to the async task manager, and their comments also call it "task 7". Nobody can tell what 7 means without reading the task manager. The call should name the task, so callers are readable and can't drift from its definition.

Right now selStatusRun in this DVD fragment builds a one-element id array from mDevice.getDeviceId() and calls ICSAsyncTaskManager.getInstance().executeTask(7, getActivity(), listener). Its doc comment says "task 7". The same magic number turns up across many room fragments and a dialog: air, floor heating, fresh air, the various video fragments, light/curtain, other, and RoomVideoMenuDialog. Each call is an opaque integer tied by convention to whatever the manager does for that index.

I'll point every caller at a named ICSAsyncTaskManager.Task.GET_ZONE_DEVICE_STATUS instead of adding a local constant per fragment, so one definition serves them all. In each fragment the id array, the listener and the rescheduling through refreshSelStatusRun stay as they are, and I'll update the comment wording. I still need to check how Task is declared and that executeTask takes it, so the request sent is identical. Status polling should return the same devstatus data as before.